On the banner detail page, pressing any hardware key other than back, for example volume up, closes the page and jumps to the main screen. Only the back key should leave the page. Other keys should just be passed on as usual, so that a user adjusting the volume while reading a banner does not lose their place.

Right now BannerDetailActivity.onKeyDown checks one case first: the key is back and the webview has history, and then it calls goBack. In every other case it calls startsActivity(MainActivity.class) and finish before handing off to super. That fallback does not look at keyCode, so volume keys, menu and anything else also tear the screen down. The fix is to put the start-and-finish step behind a KEYCODE_BACK check. All keys except back with history still reach super.onKeyDown, so volume and similar keys keep their normal behaviour. I am not moving the logic into onBackPressed, because the back-with-history branch already lives here and keeping both paths together is less disruptive. I will update the comment to say that non-back keys are only passed on.

In HomeTabTest's banner test, I want to pin down that launching BannerDetailActivity with the opened banner URL and sending an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent leaves isFinishing() false. That assertion fails under the current code.